Parsing a passage entry crashes with a NullPointerException when the server omits the "UserInfo" object or the "CommentList" array. Such entries should still parse, with the user fields left empty and the comment fields left unset, so the page can load.

In `PassageJson`, each entry's nested objects are read with `optJSONObject("UserInfo")` and `optJSONArray("CommentList")`. Both return null when the key is missing or has the wrong type. The code then calls `userInfo.optString(...)` and `commentList.length()` straight away, so any entry missing either field throws and the whole parse fails. For the user block, I want to replace a null `userInfo` with an empty `JSONObject`. That keeps the `setUserAvatar` and `setUserName` calls as they are, and `optString` on an empty object returns "". For the comments, I want to add a null check to the loop condition so a missing list behaves like an empty one and the comment fields stay unset, as the existing comment says.

The loop still keeps only the last comment, and that behaviour stays the same. `commentUser` inside the loop can also be null if a comment lacks "UserInfo", so that case probably needs the same guard; I need to look at it. Tests should feed entries without "UserInfo" and without "CommentList" and assert that parsing succeeds, the user name and avatar come back as empty strings, and the comment fields are untouched.